The unlock button keeps its media player after the unlock sound has finished playing. The button also calls a shared view-utility helper under a name that no longer matches the current helper API. The player should be freed as soon as the sound completes, and the button should build against the current helper names.

Today `releaseMediaPlayer` is private. It launches on `Dispatchers.Default + NonCancellable` because the scope's job is already cancelled on detach, and since it is private the player is only released from inside the button. I want a completion listener in the same package to call it when the one-shot sound ends. Making it `internal` rather than public keeps it inside the module. I prefer a small separate listener class to an anonymous lambda in the button because it keeps that path easy to test on its own. One edge case worries me: release can now run twice, once on completion and again on detach. I still need to check that the body of the try tolerates a player that is already released or null.

In `init`, `ViewUtils2.setGravity(Gravity.CENTER, binding.root)` has to move to the helper's current name, which is probably `setLayoutGravity`. Other callers are moving to renamed `ViewUtils2` methods too. I should confirm the renamed helper still centres the root the same way, since layout gravity and view gravity behave differently. A test should check three things: completion triggers release, a repeated release does not crash, and the root stays centred.